When a home-screen ad opens its page in the app's common web view, every link tapped on that page loads inside the same WebView, including links to entirely unrelated sites. That WebView carries the app's JavaScript bridge, so pages from other sites end up running inside the app. The wanted behaviour: links on the ad's own site, or to the app's server, keep loading in place. Links to any other http(s) site open in the user's browser instead, and the app page stays where it was.

Right now CommonWebViewActivity's webViewClient overrides onReceivedError but not shouldOverrideUrlLoading. So every navigation the page starts stays in the WebView, whatever its host. loadWebPage(url) loads the url, then sets up the settings, JavaScript and the bridge objects, but it doesn't keep a record of which page the app itself chose to open. I need to keep that: loadWebPage will store the url in a pageUrl field. shouldOverrideUrlLoading can then compare the clicked host with it.

I'll put the decision in a static helper on CommonUtils, openOutsideSite(context, url, pageUrl), so other WebViews that expose the bridge can probably reuse it. The helper returns false, meaning "let the WebView load it", in these cases: the scheme isn't http or https, the host is null, the host matches the host of UrlData.SERVER_IMAGE_URL, or the host matches pageUrl's host (compared case-insensitively). pageUrl may be null, for example when the activity shows HTML content and loadWebPage never ran. In that case only the server host counts as own. For every other url it fires ACTION_VIEW and returns true. If startActivity throws ActivityNotFoundException, the helper catches it and still returns true, so the foreign page never loads in-app.

The test should start the activity with flag "main" and a CommonAdsEntity that has linktype "1" and an ad url. It should then ask the shadow WebView's client two things. A same-host link must return false. A link to another host must return true, and the next started activity must carry that url as its data.